When a user claims a task reward in the task sheet opened from the chat sheet, the task bar in the chat sheet keeps showing the old state until it is reopened or refreshed some other way. It should update immediately after a claim, so users can see their progress is accurate.

ChatSheet already has checkTask(), which fetches the task data and passes the JSON to setTaskData to redraw the task bar. Nothing calls it when a claim happens in TaskBottomSheet, so the bar goes stale. The sheet already uses @Subscribe handlers on the main thread, so the simplest fix is to post a TaskGetEvent from the claim path and have ChatSheet subscribe and call checkTask(). That keeps the two sheets decoupled. The other option, passing a callback into TaskBottomSheet, would tie its lifecycle to ChatSheet.

Other files need changes too. The TaskGetEvent class has to be created in the live event package, and the task sheet has to post it only after a claim succeeds. It is probably worth confirming that ChatSheet's event-bus registration covers the time the task sheet is open. Refetching rather than patching the state locally avoids guessing the server result, at the cost of one extra request. A test should check that a successful claim posts the event once and that ChatSheet re-queries and redraws the task bar, and that a failed claim does not post the event.